The currency editor's loader depends on unclear helper calls to build its query, watch the currencies table and pass results to the fragment. That makes it hard to read and hard to keep working as the surrounding code moves to standard Room and coroutine APIs. It should still load the currency from the fragment's arguments and refresh whenever the currencies table changes. The editor should receive the row in its mutable Account2 form, and only the newest result should matter.

Today `CurrencyLoader` gets the currency id from `fragment.args`. It builds a one-placeholder statement through `e_2.c` and binds the id as a long with `statement.X`. It wraps a `QueryCallable` (code 9) in `n0_2.N` over `dao.db` and the "currencies" table, then feeds each emission to `fragment.fragmentCollector` through `BalanceService.collect`. None of those names says what it does. I want to use the Room APIs directly: `RoomSQLiteQuery.acquire` with a count of 1, `bindLong`, and `CoroutinesRoom.createFlow` on `dao.database`, outside a transaction, with the same table list so it still re-emits on changes. This matches how the neighbouring loaders and tasks are being rewritten. The old database property `dao.db` is replaced by `dao.database` here; other callers probably need the same check.

The editor works on `Account2`, so each emission is mapped from `Currency?` into one. I have to keep the constructor arguments in the order `Account2` declares: id, type, name, secondary name, symbol, symbol-after flag, space, format, precision, rounding. A missing row maps to null, which `CurrencyStateUpdater` ignores. Collection moves to `collectLatest`, so a stale bind is cancelled when a newer row arrives. Passing `CurrencyStateUpdater` as a suspend function needs an unchecked cast. That cast only works once the class extends the standard `SuspendLambda` and `Function2`. A test should check that field mapping, the null case, and that a write to currencies triggers a fresh bind.